The UDP client code carries needless noise that makes it harder to read. There are fully qualified names like rx.Observable where an import would do, and long outer-class-qualified references such as WallboxUdpClient.InboundChannelObserverAdapter.this.emitter where a plain field name resolves the same way. There is also a stray semicolon after a nested class body. This cleanup should cover the wallbox modules and must not change any behaviour.

In WallboxUdpClient, dispatchMessageToWorker calls rx.Observable.fromCallable with the full package name. The inbound handler assigns and null-checks the emitter through WallboxUdpClient.InboundChannelObserverAdapter.this.emitter. The adapter class body ends in "};", which Java treats as an empty member declaration. None of this is wrong, but it is noisy. I will use the short Observable name. I need to confirm that this file imports rx.Observable, and that no other Observable type, such as the databinding one, is imported there and would clash. Writing emitter alone is only equivalent if the anonymous handler declares no field or local named emitter that shadows the adapter's field. That needs a look before I drop the qualifier.

The same tidy-up is needed in the other places: SetRateOperation, RetryWithDelay, the ReportMapper interface in WallboxCommunicationService, the self-qualified MapToReportOne in DeviceConfigurationOperation, and android.os.Parcelable in ChargingViewModel, where Parcelable must be imported. Nothing new needs testing. A clean compile and the existing UDP and operation tests passing unchanged show that behaviour is the same.